The column layout helper that builds the measure policy for the home sheet's content is still called through an unclear short name (ap). Related Box, Column and alignment helpers elsewhere are getting readable names. Give this call site the same descriptive column name so the layout code reads consistently and is easier to follow.

In the sheet content's composition, the surface modifier combines pointer input, the palette surface colour and the top-corner shape. A layout node is then started with a measure policy from ap.a(Futures.c, j3.W, composer, 0). That is the same column-policy factory that other code is moving to ColumnKt.a, just as pg becomes BoxKt and the bare alignment types get descriptive names. If this call site keeps ap, the codebase is left half renamed, and the old name may stop resolving once the helper lives under its new name.

I only swap the receiver. The arguments stay the same: the vertical arrangement Futures.c, the horizontal alignment j3.W and the zero flags. The surface modifier and the PeerListPanel construction are untouched, so the emitted layout should be identical. I should search the rest of the project for leftover ap., pg. or short alignment type references. A compile check plus the existing UI behaviour is probably the right verification, since there is no behavioural change to test.